The landing-screen view holders are inconsistent. Some companions expose the layout as `layoutRes` and others as `layoutId`, and the binding override is called `bindItem`. The wanted outcome is one uniform naming scheme across every holder, so adapters and new holders can rely on a single convention.

Right now FeaturedStoryVH3 overrides `bindItem(item: PrimaryFeaturedStorySection)`, and its `Factory` companion holds `layoutRes`, which `create` inflates. Sibling holders mix `layoutRes` and `layoutId: Int`. Since the binding hook name probably comes from a shared base class, I am renaming the base hook to `bind` and every override with it. I am also settling on `LAYOUT_ID` for the companion constant, because it reads as a constant and matches across all holders. The alternative of keeping both spellings and only fixing the odd ones out would leave the split in place.

Here the change is mechanical: rename the override, rename the constant and update the inflate call. The behaviour of `bind`, including the `stories[0]` access that throws on an empty list, stays untouched. Everything that references `layoutRes`, `layoutId` or `bindItem` still needs updating, probably including the adapter's view-type mapping and the base class. The compiler will catch anything that is missed. A smoke test should check that each view type still inflates and binds.